On this byte list, get, set and remove accept an index equal to the list's size instead of rejecting it, so they can read or write one slot past the last element rather than failing. Also, removeAll and retainAll modify the list while stepping through it with its own iterator, and remove by value instead of by position. This can skip elements or remove the wrong occurrence of a duplicate. Element access should reject any index that is not an existing element. The two bulk operations should reliably remove every matching element.

The existing checkIndex is probably meant for positions where an insertion is allowed, so it accepts index == size. get, remove and set all reuse it, and none of them is valid at size: each would reach getItem or setItem one past the end. I don't want to tighten checkIndex itself, because the insertion paths probably depend on that bound. Instead I'll add a private helper that calls checkIndex and then also throws ArrayIndexOutOfBoundsException when index equals size, using the same "SciList: index is out of bounds - " prefix. get, remove(int) and set will switch to it. Other callers of checkIndex still need a look to confirm they really want the inclusive bound.

removeAll and retainAll take an iterator and call remove(value) on the list while iterating. That changes the list under the iterator, which can skip the next element or break the iterator's state, depending on how iterator() is built. remove(Object) also probably removes the first equal element, not the one the iterator is on. I'll drop the iterator and walk indices from size - 1 down to 0. For each index I call getItem(i) and, when it matches, removeItems(i, 1). Going backwards means shifting the tail never disturbs indices that are still to be visited, and no extra buffer is needed. The changed flag is set the same way as before.

Tests should pin down a few cases. get, set and remove at size must throw. The last valid index must still work. An add at size, if supported, must still succeed. removeAll and retainAll need lists with adjacent duplicates and with matches at the first and last positions, plus an empty list and an empty collection. The expected return values are true only when something is actually removed.